The upgrade check's HTTP fetch can fail with an I/O error, but the request API does not admit this, so the failure slips past callers undeclared. The request contract should state plainly that execution may fail with an IOException, so callers are forced to handle network failures.

Today `execute` in `BaseRequest` gets the active network from `ConnectivityManager`. When `info` is non-null and available, it goes on with the request. It declares only `PackageManager.NameNotFoundException` and `JSONException`, and so does the abstract `doRequest`. The real work in `UpgradeRequest` goes through `HttpUtils.httpGet`. That method relied on `@SneakyThrows`, so a checked I/O failure could leave it without any declaration. I am making `httpGet` declare `throws IOException` instead. That means the exception has to be declared all the way up: in `UpgradeRequest.doRequest`, the abstract `doRequest`, `BaseRequest.execute`, and the `Request` interface.

I could catch the `IOException` inside `BaseRequest` and turn it into a result map entry, or wrap it in a runtime exception. Either way the failure is hidden again, and deciding how to report a network error belongs to the caller. Every caller of `execute` now has to catch or rethrow `IOException`, so each of those call sites still needs a look.

A test should check that an `IOException` thrown from `doRequest` reaches the caller of `execute` unchanged.